The place-list test that checks a failed page is skipped is flaky. It waits until row 5 has any view holder, but that row can still be the loading row when it reads the place name. It should wait until row 5 shows an actual place, so the check is reliable.

In PlaceListTest the test waits until the adapter's item count is at least 10, scrolls to position 5, then waits until findViewHolderForAdapterPosition(5) is non-null. After that it asserts that HomeTest.PlaceName(list, 5) is "Hanging Bridge". The loading task fills the list before its onPostExecute refreshes the rows. So the count can reach 10 while row 5 is still bound as the loading row. A non-null holder there doesn't mean a place is shown, and reading the name can then fail intermittently.

I'll tighten the wait condition rather than add a sleep or change the adapter. The holder at position 5 must be an instance of PlaceListRecyclerAdapter.PlaceViewHolder, which needs a new import. A null holder still fails the instanceof check, so the off-screen case is covered too. I'll add a short comment explaining the race. The assertion and its expected name stay the same.